The data-binding classes use short, unclear method and member names such as T, L, M, O, Q, c_2 and R.ViewIdRes. The comments in them point to those names too, so the code is hard to follow. The classes should use the standard ViewDataBinding names throughout, and their comments should match.

In the abstract base binding here, the constructor comment says LockNumberBinding.T maps local field id 0 to holderEditLockNumber and id 1 to layoutTitle. That comment explains why 2 is passed to super. The subclasses are moving to the standard names, so T becomes onFieldChange, L becomes executeBindings, M becomes executePendingBindings, c_2 becomes DataBindingComponent and R.ViewIdRes becomes R.id. Once that happens, a comment that still names T points at a method that no longer exists. The fix here is only a comment change. The count of 2 and the field assignments stay the same.

I could drop the method name and describe the mapping in general terms. Naming onFieldChange is better, because a reader can jump straight to it. The same comment edit is needed in the other base bindings, such as the ones for AppPushConsentBinding and RemoteSupportDialogBinding. There is nothing here for a test to check beyond the build still compiling, and I will probably grep for any leftover references to the old single-letter names.